When the user selects an archive range for download, the timeline cannot show preview images of the range's two ends, because the current monitor repository only exposes the raw selection, the selection-mode flag and the playback position separately. Consumers such as the camera controls view model need one state that says whether the timeline is live, in archive at a given time, or exporting a range, and in the export case carries preview-cache keys for both ends that match the keys the scrub preview cache already uses. That way the export UI can show previews without computing keys itself.

Today the repository keeps a MutableStateFlow for selection mode and exposes it through timelineInSelectionModeStateFlow, next to timelineSelectionStateFlow and timelinePositionStateFlow. Nothing folds these into one timeline state. So every consumer that wants to know "are we exporting, in archive, or live" has to combine them itself, and also has to work out how previews are keyed. The scrub preview cache keys tiles by a PreviewCacheKey made of the tile start, the TileInterval and the camera id. If each consumer builds that key separately, the keys can drift from the cache's keys.

I'll add timelineStateFlow to ICurrentMonitorRepository and build it in CurrentMonitorRepository by combining the three flows. I'll run it with stateIn in the repository scope, Eagerly, starting at LiveState. The precedence is as follows. In selection mode with a real selection, the state is ExportState. Otherwise an Archive position gives ArchiveState with its time. Anything else is LiveState. A selection whose leftTime is Long.MIN_VALUE means nothing is selected yet. That case must not yield an export, so it falls through to the position. The ExportPreviewModel keeps the exact selection times alongside the keys, so the UI can still label the true ends.

A small private helper builds the key. It floors the time to the ten-second tile using TileInterval.TEN_SEC.millisecondsDuration and takes the camera id from cameraRepository.getCameraId(). Keeping the helper here, next to the flows, is better than letting the view model do it. The repository already holds the camera repository, and other consumers get the same keys for free. The floor uses time % duration, which is correct for the positive epoch times the timeline deals in.

A Robolectric test on the view model should check the result end to end. It enables SelectForDownload, turns on selection mode and sets a selection with unaligned ends, for example 1_000_012_345 and 1_000_072_000. It then expects the export model to carry keys at 1_000_010_000 and 1_000_070_000 for TEN_SEC and camera "cam". The same test can assert that the fragment size request goes out for that range in seconds.